The result-screen view interface has become a grab bag. It holds dozens of methods: single-field setters, keyboard and dialog hooks, edit state, prize, rank and ad callbacks, and several duplicate ways to show a result or a profile. The result presenter calls only a fraction of them, yet every result page has to implement all of them. Some names also mislead; the "editing" check really means the page is still visible. The interface should describe only what the presenter calls, with names that say what each call means. Result pages can then implement it honestly.

Today GameSettingView extends GameLifecycleView and declares a long list of methods. Some are field setters (setUid, setNickname, setRemark). Some are UI plumbing (hideKeyboard, showDialog, hideDialog, finishEditing, isEditing). Some overlap: showGameResult, showResultInfo and updateGameResult all deliver a result, and showUserProfile, onUserProfileUpdated and showOpponentProfile all deliver a profile. Implementers pick different names for the same job. In GameMultiResultFragment, isEditing simply returns isVisibleToUser(). onFinishRequested finishes the activity in both GameResultFragment and GameMultiResultFragment, although the presenter only calls it when the opponent has switched away.

I want the interface to be the contract with match.GameResultPresenter and nothing more. I keep the calls it makes: showUserProfile, showAdWatchResult, showGameResult, closePage, showSwitchCountdown, showToast, the change-game and wait-opponent states, hideFollowButton, refreshView and onOpponentLeave. I replace the misleading ones with names that state the intent. A method for "opponent switched away from this result" takes the game id. A boolean says whether rotating tips may still run, meaning the page is alive. An invite-tip call takes the tip, the game id and the room data to accept. A no-argument callback tells the page that an ads event arrived and it should drop its ads. I could keep the old names and only fix the comments, but a name like isEditing would keep misleading every new implementer.

Every implementer has to follow. GameResultFragment and GameMultiResultFragment rename onFinishRequested, isEditing and showResultInfo. NewGameResultFragment renames updateGameResult, showOpponentProfile and onOpponentInvite. Some methods are no longer in the interface, such as onResultClose and resetInvite in NewGameResultFragment. They must lose their @Override, or the build breaks. They can stay as plain methods for now. NewGameResultFragment also needs showChangeGameState, showWaitOpponentState and hideFollowButton. I make the first two disable the again button the way the other result pages do, and leave hideFollowButton empty because that page has no follow button. The presenter and any other callers of the removed methods still need a look.

A test should mock the view and drive the presenter through opponent leave, opponent switch, invite, wait and change-game events, checking the matching interface call each time. On the fragments it should pin down that isTipRotationEnabled follows page visibility, that onOpponentSwitched finishes the activity, and that the again-button handlers return early when the button is not yet bound.